Three problems in the alert manager's voice guidance. When the speaker is cleared during a state change and the new state is 0, the code still asks that speaker for its name and crashes. The spoken distance to the next maneuver is wrong, because the step's length, which is in world units, is divided by a speed rather than converted to meters. And bit 1 of the AlertMode setting, meant to turn on vibration, is ignored. Guidance should not crash, should announce correct distances, and should vibrate when the user's AlertMode asks for it.

In the state-change handling, an earlier branch can set primarySpeaker to null. The next check, for newState 0, casts primarySpeaker to SpeechRequestRouter and calls getName() to see whether the engine is the network TTS. Nothing guards against the null it may have just received, so that path throws. The smallest fix is a null test inside the same condition, before the cast. Then a missing speaker is simply not wrapped in a SpeechEventRouter, and ttsActive is not set. I don't want to reorder the branches, because the wrapping should still happen whenever a speaker exists.

For the distance alert, timeToManeuver takes the larger of two estimates. The second, duration times prevSpeed, where prevSpeed is turnDistance over turnTime, already comes out in meters. The first divides step.getLength() by route.getSpeed(). The length is in world units, though, so this produces something that is not a distance at all. It needs the scale at the route's point, route.getLocation().getMercatorY(). With the worked example in the comment, 500 world units at scale 5 give 100, duration 12 at speed 10 gives 120, and the result stays 120. I'll rewrite the comment so it states the units. The variable name suggests a time, but the value goes to formatDistance. I'll keep the name and let the comment explain it. If getMercatorY() were ever 0 the division would blow up, and that still needs a look.

Finally, loadSettings reads AlertMode only for bit 0, to decide voice. I'll also set vibrateEnabled from bit 1, using the same default of 1, which leaves vibration off. Unlike the voice bits, this one turns a feature on rather than off, so it is assigned directly each time settings load. The Javadoc gets a line about it. I still need to check where vibrateEnabled is consumed. A test should cover a null speaker with state 0, the meter conversion example, and AlertMode values 1, 2 and 3.